The quiz list screen (computer_main) does not build against the Google Mobile Ads SDK. It calls the ads library through short, unclear names that are not part of the SDK's public API: AdSize.a, MobileAds.b, a listener method g(), full-screen callbacks b() and e(), loadAdError.c(), and a parameter type s1.b_2. The screen should build against the real SDK. Once it does, the adaptive banner should appear when it loads, and tapping a quiz after an interstitial is dismissed should open the quiz. Several sibling level and main screens have the same problem and need the same treatment.

Right now computer_main sizes its banner with AdSize.a(this, adWidth) and starts the SDK twice with MobileAds.b. Both init callbacks take a parameter typed s1.b_2. The AdListener override that shows adContainer is named g(). The interstitial's FullScreenContentCallback overrides b() and e(), and the load-failure path logs loadAdError.c(). The imports already pull in com.google.android.gms.ads types such as InterstitialAd and InterstitialAdLoadCallback. The member names, though, don't exist on those public classes. Every one of those @Override annotations fails to compile, and so do the static calls.

This matters beyond the build. The dismissal callback is the only place the quiz starts after an ad, and the banner's onAdLoaded is the only thing that makes adContainer visible. If a method with the wrong name ever compiled as an ordinary method, the SDK would never call it. The banner would stay hidden and the quiz would never open after an ad. So I need the exact public SDK names, not just names that compile.

I can see two ways to fix it. I could write small adapter classes that keep the odd names. Or I could call the SDK directly by its documented names. Adapters would keep an unreadable layer around for no benefit, so I'll use the real API. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with an InitializationStatus parameter (which needs the com.google.android.gms.ads.initialization import), onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and LoadAdError.getMessage(). The width calculation stays as it is. The null handling around interstitialAd also stays: it is cleared when the ad is shown and after a failed load. The intent that opens computer_quiz on dismissal is unchanged too. The fix is only about names.

The same pattern appears elsewhere. culture_level needs exactly the same set of renames. chemistry_level and physics_level go further: they import m1.* types and use x1.a_2 for the interstitial. Those need full imports of AdView, AdRequest, AdSize, AdListener, FullScreenContentCallback, LoadAdError, AdError, InterstitialAd and InterstitialAdLoadCallback. They also need InterstitialAd.load, setFullScreenContentCallback, and onAdFailedToShowFullScreenContent(AdError) in place of c(m1.a_2). The remaining screens probably follow the same template, so each one still needs a look. Any screen I miss will keep the build broken.

For verification, the first check is simply that the module compiles against the SDK. After that, a test should confirm four things. Triggering the banner listener's onAdLoaded makes adContainer visible. A load failure logs the message and leaves interstitialAd null, so a tap goes straight to the quiz. onAdShowedFullScreenContent clears interstitialAd. onAdDismissedFullScreenContent starts computer_quiz. Running the app with test ad units should show the banner and route through the interstitial to the quiz on a single tap.